The emerald arrow's cloud-spawning code uses vague local names such as `newPos`, `againPos`, `againPos2`, `blockState1` and `blockState2`. These do not say which position is above the hit point and which is below, so the poison-cloud logic is hard to read and easy to get wrong when someone edits it. The same naming problem exists in helper signatures elsewhere in the project. I want clearer, direction-describing names, with gameplay unchanged: clouds still spawn at the same spots with the same strengths.

When the arrow hits an entity and `canSpawnCloud()` holds, the code takes the target's `getOnPos()`, builds a position one block higher, passes it to `tryToSpawnCloud`, and then clears the flag. Inside the cloud routine, a full-strength cloud (1f) spawns at the given position. The code then looks at the block one above and the block one below. For each one that `WeaponHelper.isValidBlockForCloudSpawn` accepts, it spawns a 0.5f cloud. The names `againPos` and `againPos2` hide which is which. `blockState1` and `blockState2` are only tied to their positions by their order.

This is a rename and nothing more. I'll call them `abovePos`/`aboveState` and `belowPos`/`belowState`, and use `abovePos` in the hit handler too, since that is the Y+1 position. Because `abovePos` is a local variable in each of two separate methods, the two uses don't clash. I'm leaving the arithmetic, the strength values and the order of the checks exactly as they are. I considered pulling the repeated above/below block into a loop or a helper, but that would change the structure beyond a naming pass, so I'm not doing it. The same pass renames `offset1`/`offset2` in `ParticleHelper.generateParticle` to `centerOffset`/`spreadDivisor`, along with its javadoc. Other arrow entities probably share this pattern and still need a look.

No behaviour should change. Any existing test should still see a 1f cloud at the hit position and 0.5f clouds only above or below when those blocks are valid. A compile check is the main safeguard.